Loading jobs can start and stop from background threads. The shared set of active jobs is changed and read with no coordination, so concurrent calls can corrupt it or report the wrong loading state. The loading indicator should always match the jobs actually still running.

Today startLoadingData and stopLoadingData add or remove a job name in loadingJobs and then post loadingJobs.isNotEmpty() to _isLoadingData. The comment says these calls are meant to come from background threads, which is why postValue is used. But postValue only makes the LiveData update thread-safe. The set itself is probably an ordinary, unsynchronized collection, so two threads mutating it at once can break its internal state. A thread can also read isNotEmpty() while another thread is halfway through changing the set, and then post a stale answer.

I'll wrap each mutation and its emptiness check in synchronized(loadingJobs), so the change and the value posted for it stay together. Swapping in a concurrent set would keep the set itself intact. It would not stop another thread's change from slipping between the add or remove and the read. Postings still coalesce, as the comment says. Because each posted value is computed under the lock, I expect the last pending post to match the set's final state. A test should start and stop many jobs across threads, then check that the final posted value is false.